The policy field (keyInfo) of ARC certificate requests and certificates is modelled by different, mismatched classes in the request structure, the request generator and the request wrapper. Requests should use one consistent policy structure so a generated request's policies can be read back reliably.

Today `ARCCertRequest.getPolicy()` treats `request.getKeyInfo()` as a `PolicyInfoList`. Yet `CertRequest.getKeyInfo()` returns a `KeyInfo`, and `ARCCertRequestGenerator` builds the field as a `PolicyList`. The same ASN.1 slot is therefore described by three types that do not line up, and `CertInfo` has the same split. I want one type that matches the X.509 certificate-policies layout: a sequence of policy information, each holding a policy OID and optional qualifiers. It should serve the keyInfo fields and the certificate-policies extension alike, rather than patching conversions between the old classes. So `CertRequest`, `CertInfo`, the generator and this getter all switch to `CertificatePolicies`.

`getPolicy()` keeps returning only policy OIDs, sized by `ps.size()`, and any qualifiers are still dropped. In the generator `policies` can be null when `setPolicy` was never called. The new vector constructor turns that into an empty sequence, and bare OIDs become qualifier-free `PolicyInformation` entries.

Remaining uses of `KeyInfo`, `PolicyList` and `PolicyInfoList` elsewhere still need a look. A test should generate a request with plain OIDs and check that `getPolicy()` returns them in order. It should also check that a policy carrying qualifiers still yields just its OID.